The custom columns settings screen no longer fits the rest of the app. It refers to pieces that are not there: a network error route, a tutorial video player, a role getter on the home activity, and response and request fields the current models no longer use. The screen should load columns from the current response, add a picked recommended field, and save the column order using the current request shapes. When offline, it should tell the user with a toast instead of navigating away. Tapping the tutorial icon should simply stop its highlight.

The fragment is written against an app surface that has moved on. In onCreate it registers three result listeners: the "countries_bottom_sheet" menu click, the video click, and "featurePlanBottomSheet_requestKey". Their handlers call homeActivity.showYouTubePlayer, or the NavHostFragment W0, or a navigation to the create quotation screen. Every offline branch navigates to actionGlobalNetworkErrorFragment. The play icon checks PlanPermissions.hasVideosPermission and opens the player. The columns observer reads response.columns, totalAmountHeading and netAmountHeading. The save button builds ChangeOrderRequest.Column from id, columnOrder, name and dataType. onRecommendedFieldClicked fills AddCustomColumnRequest with isCustom, defaultValue, isLinked, columnOrder and dataType.

The models now use snake_case fields. The response carries custom_columns, and each column has company_id, default_key, default_value, id, is_active, is_default, name, expression, is_link and order_index. The add request takes name, is_active, default_value, is_link and field_type. The role comes from com.microsoft.clarity.Fd.b.role rather than from the activity. CenterPopUp puts the picked RecommendedCustomFields into its bundle through bundleOf. I read it back with getSerializable and a safe cast instead of getParcelable. I should still confirm that the model really is Serializable, because otherwise the cast quietly yields null and the pick is lost.

I replace the network error navigation with showToast and R.string.start_no_internet on every offline path: the add/edit result, addState, the add button, save and refresh. I could recreate a route instead, but a toast keeps the user on the screen and needs no navigation graph entry. The tutorial player is not in the build, so the tap only cancels playHighlight, as the document settings screen does. I drop the three result listeners because each one exists only to reach the player, W0 or the quotation navigation. I also remove the eager W0 call in onViewCreated.

The adapter now calls back into the fragment, so the fragment needs onColumnClick, which sets selectedColumn and opens the edit sheet. It also needs onColumnMoreClick, which does the same thing, and onStartDrag, which forwards to itemTouchHelper. The adapter gains dragEnabled and a submitList taking CustomColumnResponse.Column. Because columns now holds ChangeOrderRequest.Column, the order-state observer can no longer hand that list to submitList, so it calls notifyDataSetChanged. I build ChangeOrderRequest.Column positionally, which means I must check that the argument order matches its constructor exactly, since several fields share types. The add/edit sheet now takes the list screen's view model via requireParentFragment, so whatever the sheet saves reaches this screen's reload.

Saving goes through ChangeColumnOrderAction(this).invoke(it), which saves the order the list shows. The old guard skipped the save when pendingColumns was empty or equal to columns, and that guard goes away here. As a result, an online tap probably sends a request even with nothing reordered. I need to look at what the action does in that case. The helper getMarginValues reads a dimension in pixels. The Context and RecyclerView imports support it and onStartDrag.

Tests should check the following:
- Each offline path shows the no-internet toast and does not navigate.
- A response fills columns fully, while columnNames and columnIds skip fixed columns.
- A recommended pick produces a request with is_active 1, an empty default_value, is_link false and field_type "text".
- Drag starts only when the order state is true; a null order state counts as false.
- A tutorial tap cancels the animator and does nothing else.
- A RecommendedCustomFields value survives the CenterPopUp bundle round trip.